Two bugs in the asset management service. First, when the configured agent or integration credentials are wrong, the credential check runs but its result is ignored, so the flow carries on as though the login worked. It should fail with an invalid-credentials error instead. Second, when pending advanced actions are saved for several devices, each device's record gets the whole device list rather than only its own device.

Right now validateCredentials is called with the chosen username and password plus the server name, port and integration account from serverInfo, and whatever it returns is thrown away. So a failed check is silent. I'll test the return value and throw an AssetManagementException with INVALID_CREDENTIALS when it is false. That call sits inside the try whose catch of AssetManagementException rethrows unchanged, so the new code reaches the caller as is and doesn't get wrapped in some other error. I still need to confirm that INVALID_CREDENTIALS exists in AssetManagementServiceErrorCode, and that validateCredentials returns a boolean rather than throwing on its own.

In the advanced-action path, the loop builds one pending action per deviceId but passes the full deviceIds list to savePendingActions. That probably writes records for every device on each pass. I'll pass a single-element list holding just the current deviceId, which keeps the signature as it is but needs Collections to be imported. Tests should check two things. A false credential check must surface INVALID_CREDENTIALS. With several devices, each savePendingActions call must get exactly one matching id.